Only the main-area tests switch ButterKnife's click debouncing back on before they run. Any other test that taps a ButterKnife-bound view can still find clicks ignored if an earlier test ended before the re-enabling runnable ran. That makes outcomes depend on test order. Every test should start with clicks enabled.

Right now MainAreaTest has its own @Before method, enableClicks, which sets DebouncingOnClickListener's static "enabled" field to true. ButterKnife turns that flag off on each click and only turns it back on from a posted runnable. If a test finishes before the looper runs that runnable, the flag stays false and every later click in the same process is silently dropped. The guard lives only in the main-area base class, so tests that extend AppTest some other way get no protection.

AppTest's setup already resets shared static state: AccountManager's instance, V2TIMManager, and PolyvVideoView's play positions. The click flag is the same kind of leftover, so I'll reset it there next to the others. I'll then delete the override and its imports from MainAreaTest rather than keep a duplicate. A useful test would click a bound view in one test and have a test in a different area rely on a later click being handled.